Our custom dialog builder uses confusing method names. The heading goes through a method called "message" and the body goes through numbered "title" variants. This makes every call site hard to read and easy to get wrong. Callers should name the heading as a title and the body as a message, the way the standard Android builder does. The dialogs should look exactly as they do today.

In the registration screen, `showExitDialog` currently passes its only text, the back-button warning, through `setTitle3`. That is the resource-id form of "body text". The purchase-for-validation dialog passes its heading through `setMessage` and its HTML body through `setTitle2`. The builder is being reworked so that `setTitle` and `setMessage` fill the heading and the body. The numbered variants and `setCancelable2` probably go away, so every caller has to move to the new names at the same time. That covers the boarding, home, splash, permission and terms screens, as well as this activity. The bottom-style dialogs in home also switch their flag name to `setBottomSheet`.

Here, the exit dialog keeps its text only in the body slot and gets no heading. Its neutral "register" button keeps its null listener, so it still just dismisses. The validation dialog gets its title string through `setTitle` and its `Html.fromHtml` result through `setMessage`. I need to check that the builder has a `setMessage` that takes a CharSequence, so the formatting survives. A test should check a few things:
- the heading and body land in the right views;
- the HTML spans still render;
- the exit dialog shows no heading;
- tapping "register" leaves the user on the form.